When the server answers a phone, email or Google login by saying the account is linked to too many devices, the de-link flow breaks. The retry after de-linking, and the failure path when de-linking is refused, both assume a Facebook login happened, so they either crash or retry with a missing or stale token. The retry and the failure handling should act on the login the user actually made, whichever provider it used, and resend the token from that attempt. Users who never touch Facebook currently cannot get past device de-linking at all.

In `update`, both notification branches reach straight into `mFirebaseUiPresenter`, the delegate that handles the Facebook flow. For LOGIN_DEVICES_DELINK, the code reads the delegate's `mSocialLoginOption` to choose between `socialLoginForGoogle` and `socialLogin`, then passes the delegate's `mAccessToken`. For DEVICE_DEELINKED, it calls `handleLoginFailure` on the delegate. When the login came from this presenter itself (phone, email or Google), the delegate is probably null or holds no option, so these calls fail or act on the wrong login.

There is a second gap underneath. Neither `socialLogin` nor `socialLoginForGoogle` records the token it was given. Each sets `mSocialLoginOption` and, in the Google case, resets `extraParams`, but `mAccessToken` is left as it was. Even if `update` chose the right presenter, the retry would send whatever token happened to be there before. So both methods need to store `authToken` in `mAccessToken` next to the option they already save. The retry then replays exactly what was last attempted.

For choosing the presenter, I pick at the top of `update`: use the delegate if it exists and has a non-null `mSocialLoginOption`, otherwise use `this`. An explicit per-provider switch would duplicate state the presenters already carry. Sending every login through one presenter would mean reworking how the Facebook delegate is wired. Checking the delegate's option, and not only whether the delegate exists, matters: a delegate that exists but never ran a login should not win over this presenter's real attempt. Both branches then use this one chosen login, so the retry and the failure handling always refer to the same attempt. `extraParams` still comes from this presenter, as before. Google clears it, and other providers set it in `socialLogin`.

For edge cases: when a bundle is present and neither presenter has an option, the early `logout` with a null option stays the exit, now reading from the chosen login. In DEVICE_DEELINKED, `showDeLinkMessage`, clearing preferences and stopping progress still go through this presenter's view, and only `handleLoginFailure` moves to the chosen login. The activity also gains an `onPause` that forwards to the presenter. That code lives elsewhere and needs its own look.

Tests should cover several cases. A Google login followed by LOGIN_DEVICES_DELINK should call `socialLoginForGoogle` with the same token. A phone or email `socialLogin` should be retried with its own token, option and `extraParams`, with no delegate present. A Facebook login through the delegate should still retry using the delegate's token and option. DEVICE_DEELINKED with no delegate should call `handleLoginFailure` on this presenter without throwing. A second login with a new token should replace the stored one.